Several Robolectric tests need to open the editor on a freshly shared photo, and each one spells out the whole journey inline. Each writes a bitmap to a file, sends an ACTION_SEND intent to the splash screen, waits for it to start the main activity, builds that activity, and digs the edit fragment out of the navigation host. The copies have already drifted in small ways. Some idle the looper and some don't, file names and formats differ, and one test resets analytics storage on its own. I want one shared way for a test to say "share a W×H image in this format and give me the editor".

Today the test that waits for the "doNotApplyEdits" draw does the whole share flow itself in its @Before. It writes an 8×6 PNG to the cache directory and builds SplashActivity with an ACTION_SEND intent whose EXTRA_STREAM is a file Uri. It waits on peekNextStartedActivity, builds MainActivity from that intent, idles the main looper, and casts the NavHostFragment's primary navigation fragment to EditFragment. ToolTouchTest, EditorViewsTest and SaveToGalleryTest carry near-identical copies. They differ only in size, format (SaveToGalleryTest uses JPEG at quality 90), where the file lives, and whether they idle the looper.

EditSession already serves as the shared test helper; the tests call EditSession.waitFor. So the natural home is a static EditSession.shareToEditor(app, width, height, format) that returns the EditFragment. I'm taking width, height and CompressFormat as parameters because those are the only things the call sites actually vary. I return the fragment rather than the activity. EditorViewsTest still needs MainActivity, but it can get it with editor.requireActivity(), so one return value covers every caller. I considered a JUnit rule instead, but it would fit poorly with shareAndOpen, which is called with different sizes inside a test.

Edge cases to handle in the helper. It should derive the MIME type from the format, image/png or image/jpeg, so the JPEG save test still shares as JPEG. It should always idle the main looper before reading the primary navigation fragment, since one copy skipped that step. It also has to pick a file location that doesn't depend on a per-test TemporaryFolder. SaveToGalleryTest's @After that nulls SQLiteEventStorage.instance by reflection is going away. That reset probably needs to live in the helper or in shared setup, and I need to check where it ends up so the tests don't leak analytics state into each other.

In this file the imports for Intent, Uri, File streams, NavHostFragment, SplashActivity, MainActivity and Robolectric all become unused, and EditSession comes in. The existing tests still pin the behaviour. The editor must reach LoadingState.READY, and for this test the "doNotApplyEdits" draw must be recorded, with the same 8×6 PNG input as before.